Callbacks and composable lambdas return the unclear `E3.y_2.a` as their unit value. Kotlin-facing code expects the standard `kotlin.Unit`, and the odd placeholder makes the code harder to read. They should return the real Unit singleton everywhere, consistently.

Right now `SettingPickerContent` returns `E3.y_2.a` in three places: from the option `onClick` lambda, from the end of the composable body after `ScreenLayouts.end`, and from the group hide/show `onClick`. The name is unclear. Callers of `R3.a` and `R3.g_2` implementations probably only care that they get a Unit-like value back. But a separate type cannot be `kotlin.Unit`, so any Kotlin code that compares against or casts to `kotlin.Unit` would see a different object. Switching to `kotlin.Unit.INSTANCE` makes these returns the genuine singleton.

I use fully qualified references instead of adding an import. That keeps the edit local and matches most sibling classes. A few files import `kotlin.Unit` in place of `E3.y_2`, and there the short form is fine. The same replacement has to reach every other `R3.*` implementation, the coroutine `s(...)` calls, and the test lambda in `CloudSyncTest`. After that, I check whether anything still references `E3.y_2`. A test should confirm that invoking an option's `onClick` returns `kotlin.Unit.INSTANCE` and still sets the option and navigates back.